On the GIF setting block, cancelling a gallery pick always puts back the first preset, not the preset the user last had. This happens whether the stored previous index in the widget JSON says otherwise or a different preset is on screen. Cancelling should restore the user's actual last preset, so backing out of the gallery does not silently change their clock face.

The cause is Java initialisation order. The comments say initData runs inside the super constructor, so it reads "previousIndex" into mPreviousGifIndex before this class's field initialisers run. Once the super constructor returns, the initializer of 1 overwrites whatever initData stored. I can't fix this by moving the read later, because the super class drives initData. The clean fix is to drop the initializer so the value set in initData survives.

That alone leaves the field at 0 when the "previousIndex" read is skipped. The read shares a try block with the thumbnail name read, so a missing thumbnail key skips both. To cover this, after the loop finds mSelectedThumbnailPosition, I also take that position whenever it is not 0, since a preset on screen is the one to restore. Position 0 stays untouched because it is the gallery entry. I should check that GIF thumbnail ids line up with what onDetailItemChanged writes to "previousIndex". ImageTypeSettingItem gets the same treatment, with its ids switched to sticker numbers.

A test should build an item from JSON with a gallery resource and "previousIndex" 3, then check that a cancel restores 3 and not 1. A second test should show that when a preset is selected, its position is what gets restored.